Dismissing any dialog currently tells the hosting activity to move its dialog queue on, even when that dialog was shown directly and never queued. The queue can then advance early or skip a queued dialog. Only dismissing the dialog at the head of the queue should advance it.

Right now `BaseDialogFragment.onDismiss` casts the activity to `DialogHost` and calls `connected()` on every dismissal. I take that call to mean "the current queued dialog is done, show the next one". A dialog opened straight through `show(fragmentManager, tag)` outside the queue also triggers it. So closing such a standalone dialog probably pops or advances the queue while the real head dialog may still be on screen.

I plan to cast to `BaseActivity` instead. That gives me `dialogQueue.queue`, which I assume holds the pending dialogs with the current one at the head. I will call `connected()` only when `peek()` returns this exact instance, compared by reference (`===`), which for a fragment gives the same result as equality, since `Fragment.equals` is final and compares identity. If the activity isn't a `BaseActivity`, nothing happens. That drops support for a `DialogHost` that isn't a `BaseActivity`, so I still need to check whether any such host exists. A test should cover two cases: dismissing a non-queued dialog leaves the queue alone, and dismissing the head dialog shows the next one.